The search results handlers for first and later pages cannot be used from the activity and do not match its API. Also, loading a later page replaces the trips already on screen instead of adding to them. Endless scrolling should build one growing list.

Today ResultPayloadHandler is a private top-level class, so only its own file can see it, and the activity cannot wire it up. It also writes paginationToken and will need tripsAdapter, which the activity declares private, so it cannot reach them. The names it calls (extractTimeTrips, updateTripsPage, buildTripList) and the response fields it reads (paginationToken, tripsByDate, pageInfo) probably do not match what the activity and response expose. I need to check each one against the real API and switch to getAllTrips, updateTripCounts with searchResultsPaginationLimit, buildSearchResultItems with timeGroupedTripsMap, and result.offset as the next token. The same applies to SearchPayloadHandler, LoadingFlagHandler and ProgressBarToggler. The activity members they use have to drop private.

The real behavioural bug is that the later-page handler passes only the new page to updateTrips, which wipes the earlier pages. Unlike the first-page handler, it should append by sending tripsAdapter.currentList plus the new items. A test should load two pages and check that the list holds both in order and that paginationToken holds the second page's offset.